Each time a player's violation count goes up, the plugin starts a new check that repeats every second and never stops. Over time these checks pile up, which wastes server resources and can apply the punishment again and again. A single check a second later is enough.

Right now, whenever the stored count under "players." plus the player's name is at most 25, the code increments it, saves the config, and calls scheduleSyncRepeatingTask with a 20-tick delay and a 20-tick period. Nothing ever cancels that task, so each increment leaves another runnable running forever. Once the count reaches 25 or more, every one of those tasks keeps running the kick (or other configured) punishment each second. That is both a leak and the cause of repeated punishments.

I want one check, deferred by 20 ticks, so I'll use scheduleSyncDelayedTask with just the delay. I could instead keep the task id and cancel it inside run(), but a one-shot task is simpler and does the same job. The runnable body stays as it is. A test should confirm that each increment schedules exactly one run. It should also confirm that a player who is over the limit gets punished once per increment and not again every second after that.